The QR code a user saves from a meeting's share dialog holds only the bare meeting number. Scanning it from the Me tab does not lead anywhere useful, and it does not match the link that sharing the meeting sends. The code should carry that same meeting link, so scanning a saved code opens the meeting.

Right now `createQRcodeImage` in `ImageUtils` encodes `String.valueOf(content)`, so the image contains only the meeting id. The scanner on the Me tab, and any phone camera, therefore read a plain number instead of a link to the meeting. The share action already sends a web link built from `HttpIP.WebIP` plus the `web/index.html#/pages/meetingDetail?id=` route. The simplest consistent fix is to encode exactly that string here, with `content` as the id. One source of truth for the URL shape would be nicer. For now I'll build it inline, matching the share path, and update the doc comment to say so. Whoever handles the scan result probably needs to parse the id back out of this URL rather than treating the text as a number. That handling still needs a look.

The test should follow the user's real path. The booker opens 我的预定 and picks the meeting's 分享, then 二维码 and 保存二维码. The test captures the bytes written to MediaStore and decodes them with ZXing's `QRCodeReader`. Then it feeds that text through the Me-tab scan and asserts that the meeting opens. Because `scanFromMeTab` would then log in a second time, the login moves out of it and into each test.